In LottoActivity, some parameter names are misleading. newIntent calls its Activity "v", and the draw-end callback calls the prize it receives "rumId", even though it is a full prize entry and not an id. Rename them to say what they hold, so the draw-result flow reads correctly, with no change in behaviour.

Right now newIntent(Activity v) only uses the Activity as the Context for an explicit intent, and the name "v" suggests a View. The OnDrawEndListener callback takes a DrawPageBean.ListBean named rumId. It null-checks it, logs, and passes the whole bean to showLuckyDialog and drawOne before updateData. It is clearly not an id. I'll call the Activity "activity" and the bean "data". Renaming parameters doesn't touch any call sites or the listener's interface signature, so nothing outside the method bodies has to follow.

I have to keep the existing order of showLuckyDialog, drawOne, updateData, because the comment says the dialog depends on the prize before the balance is adjusted. The null guard also stays. This matches the wider cleanup of unclear names and magic numbers elsewhere in the project. Since behaviour is unchanged, a test would only need to confirm that a non-null draw result still shows the dialog and updates the balance, and a null one does nothing.